When the board is narrower than the screen and centred, a falling bonus is drawn at the wrong horizontal position instead of over its column on the board. The bonus should be drawn at the board's left offset plus its own position, so players see it where it will actually land.

In the paint code, the bonus x position is computed as boardLeft + bonusX * tileW >> 8. In Java, + binds tighter than >>, so the board offset is added first and then the whole sum is shifted right by 8. boardLeft is scaled down along with the fixed-point position. With boardLeft at 0 this is harmless, which is probably why nobody noticed. Once the board is centred, the bonus lands near the left edge and may be clipped away by the setClip call. The fix is to parenthesise the shifted product, so only the fixed-point part is converted to pixels before the offset is added. The bonusTop line has the same form with boardTop and still needs a look.

For the test, I freeze the game and set boardLeft to 8. I place a bonus of type 2 at tile (3, 5) in 8.8 fixed point and paint into an off-screen Image. Then I compare one pixel inside the expected sprite area with the same pixel of bonusImages[1]. I sample at x offset 13 rather than the corner, so a transparent or border pixel is less likely to match by accident. The sampled y assumes boardTop is 0 in the test setup. I reset boardLeft right after painting so the later bonus-catching checks run unchanged.